Stored preferences are read through a parallel set of numbered accessors (getString2, getInt2, getLong2, getBoolean2) instead of the regular SharedPrefUtils getters. Callers should use the standard getters so that every stored-value read goes through one API, with the same store names, keys and defaults.

In CalendarBoxPresenter, the now and history box caches are read with SharedPrefUtils.getString2 from "dataStore", keyed "now_box_data" and "history_box_data", with an empty default. An empty result means no cache and null is returned. The same numbered variants appear in other presenters, an adapter, the host-mapping setup and a JS handler. Having two parallel accessor families is confusing. It also invites drift if the two ever behave differently, so I'm moving every call to the plain getString, getInt, getLong and getBoolean with unchanged arguments.

This only works if the plain getters take the same store name, key and default, and return the default when nothing is stored. I still need to check that in SharedPrefUtils. The case to watch is HostMappingManager: it passes a null default and branches on null, so getString must pass null through and not turn it into "". Whether the numbered variants are then deleted or left in place still needs a look. A test should confirm that a missing key yields the given default (empty string, null, 0, 10, 20, false) and that a stored value round-trips.